Every driver test class (Topcon, HaiYun Boif, South Android BT and others) carries its own copy of the same reflective proxy helper that records listener calls. Each test must also register one proxy per listener type it cares about, and loops must clear TsListener's lists by hand. The copies drift, as in the Ruide test, whose helper takes its arguments in the other order. This is noise, it is easy to get wrong, and a forgotten listener type goes silently unheard. I want the Topcon tests to record every listener call with one line of setup, using shared test support, with no local proxy code.

Today the Topcon test class keeps a private `heard` list of Object arrays and a generic `listen(Class, List)` method. That method builds a java.lang.reflect.Proxy for one TsListener interface and appends it to the matching list on `TsListener.getInstance()`. The handler answers equals, hashCode and toString itself and records every other call as the method name followed by its arguments. Each test names the exact pairs it needs: measSdAnglesListeners, measCoordinateListeners, readAnglesListeners, changeHrListeners, setupStationListeners, tsTestListeners. `negativeHorizontalAngleFailsEachAngleJob` needs three of them. `only(String)` then reads `heard`.

The same helper is copied into HaiYunBoifInterfaceTest and SouthAndroidBtInterfaceTest. So the recording belongs in DriverTestBase, which these classes already extend, behind one call, `hearAll()`, that registers a recorder on every TsListener list. The `heard` field should probably live in the base as well, since the Topcon tests still call `heard.clear()` and `only` reads it after the local field goes away. That base class needs a look, or a change, to be sure it exposes `heard` in a form `only` can keep using. I keep `only` local for now and only drop the proxy code, the `TsListener` and `Proxy` imports, and the local field. `ArrayList` and `List` stay imported, because `only` and the test data still use them.

I could instead move the existing `listen(Class, List)` up into the base and keep each call site as it is. The Ruide test points that way, since it already has its listen call reordered to that (Class, List) form. But the per-type calls are the actual problem. A test that forgets a type hears nothing and fails in a confusing way, or worse, passes. Hearing everything removes that class of mistake. A plain list still works with `only`, because `only` filters by method name, so extra calls from other listener types do no harm.

The two loop tests need care. Right now they call `connect` per iteration, register a fresh proxy, and clear the TsListener list at the end so proxies do not pile up. With `hearAll()` called once before the loop, I rely on `connect` not emptying the listener lists. Otherwise later iterations would hear nothing, so that needs checking in the base. `heard.clear()` stays at the top of each iteration so `only` sees that iteration's single call. The manual `measSdAnglesListeners.clear()` and `measCoordinateListeners.clear()` calls go away. The base should probably remove the recorders after each test, so the singleton does not leak listeners into the next test. That also needs a look.

One behavioural edge: a test that used to register only MeasCoordinateListener now also hears, for example, angle-refresh or battery callbacks if the driver emits them. Any assertion on the total size of `heard` would change. The assertions I know of go through `only`, which looks at just one method name, but I will read each test for size checks before relying on that.

The tests themselves pin down the result. Every existing assertion should keep passing unchanged: the sent command prefixes, the parsed angles and coordinates within EPS, and the failure message "Prism type is not preset" from `onMeasCoordinateFailed`. The loop cases are the strongest check that one registration survives repeated `connect` calls. In `negativeHorizontalAngleFailsEachAngleJob`, all three failure callbacks should still arrive with the single `hearAll()`.